On the submit screen, once an answer has been written in the answer editor and shown in the answer web view, there is no way to reopen it. Tapping the displayed answer does nothing, so a typo means starting over. Tapping the answer should open the editor prefilled with the current text, and saving should show the updated answer. Separately, the "add answer" button is not reliably visible after a problem is set up or when an existing problem is loaded, so users cannot attach an answer picture.

In SubmitActivity the onClick handler covers the problem images, the remark row and similar views, but htv_right_problem has no branch. The edited answer reaches the screen through HtmlWebView.setHTML, which merges the text into a template and calls loadData. The view keeps no copy of the raw content, so nothing can be handed back to AnswerEditActivity. I'm adding a field to HtmlWebView that setHTML fills and getHTML returns. That gives the original text, not the templated page. Then tapping htv_right_problem starts AnswerEditActivity for REQUEST_EDIT_RIGHT with the text under "RIGHT_EDIT". The existing result handling for that request code then displays the saved text, and I reuse it unchanged. The editor probably needs to read "RIGHT_EDIT" into et_content, and I still need to check that. Edge case: if setHTML was never called, getHTML returns null, so the editor should accept a null extra and open empty.

For visibility, tv_add_right now turns visible when an existing problem's page is built. In the onActivityResult branch that sets up the problem image, I also show addProblemButton and tv_add_right, next to the existing reveal of tv_problem_edit. SimilarDetailActivity uses the same ids but must keep both buttons gone, and I should confirm that stays true.

Tests should cover three things. Tapping the answer opens the editor with the saved text ("x = 2") in et_content. Both add buttons are shown after capture and cleaning. Similar-question detail still hides them.